The empty-folders screen is hard to follow because several names in it say the wrong thing. The field called deleteButton actually holds the scanning dialog's cancel button, so a comment has to warn readers. The folder scan calls its cursor and path variables "image" things even though it walks every MediaStore file. The count parameter and the results list use names copied from the photo screens. I want the names to match what each thing really is, as the sibling duplicate screens are also getting, with no change in behaviour.

Right now the activity keeps an AppCompatButton field named deleteButton. It is filled from the scan dialog with ResourceIds.scanCancelButton and wired to onCancelClick. The only thing keeping a reader from thinking it deletes folders is a two-line comment just above the assignment. The scan runnable queries MediaStore.Files.getContentUri("external"), which returns all files, but it names the cursor imageCursor and each DATA value getImagePaths. onCheckedCountChanged takes an int called size even though it counts selected items. showResults takes imageList even though it is given the empty-folder items. These names were probably carried over from the photo-duplicate screens.

The fix is to rename them to what they mean. deleteButton becomes scanCancelButton, matching the resource id it loads, and the warning comment goes away because the name now says it. imageCursor becomes cursor and getImagePaths becomes path. The parameter of onCheckedCountChanged becomes count, and showResults takes folders. The other duplicate activities are getting the same kind of cleanup, including DuplicateAudiosActivity's deleteButton becoming scanCancelButton, so the screens stay consistent.

I could have kept the names and added more comments, but the existing comment already shows that approach doesn't hold up. I could also have turned deleteButton into a local variable. I'm keeping it a field so the change stays a pure rename and the class layout stays the same. For the home button, the cast to ImageButton is only there to call setOnClickListener, which every View has. I'm dropping the cast and then the ImageButton import, which leaves the layout free to change the widget type later. This also means the cast can no longer fail.

Behaviour has to stay exactly as it is, including the odd parts. onCheckedCountChanged still adds the selected items onto the incoming argument and hides deleteCard when the total is at most zero. It still pads counts of 9 or below with a leading "0". The scan loop still skips rows once isDestroyed() is true but keeps reading the cursor. It still returns before close() in that case, and it still only takes paths containing "emulated" that have an empty listFiles() result. showResults still builds the adapter after starting NoDuplicatesActivity when the list is empty. I'm not touching any of that. Mixing fixes into a rename would make the review harder.

Everything renamed is a field, local or parameter inside this class, so nothing outside should reference them. Still, I'll search the project for EmptyFoldersActivity usages of deleteButton in case an adapter or helper reaches into the field. The interface method onCheckedCountChanged keeps its signature; only the parameter name changes, so implementers and callers are unaffected.

A test should check the results are unchanged. Selecting 3 items shows "(3)" and "03 File(s) |". Selecting 12 shows "12 File(s) |" without padding. Zero selected hides the delete card. The scan dialog's cancel button still triggers onCancelClick. The home button still finishes the activity. An empty scan result still opens NoDuplicatesActivity with the "name" extra set to "Remover Empty Folders". A compile plus a quick manual run on the screen should cover the rest.